The response callbacks in UpdateVersionHandler still take the opaque parameter names `s` and `i`. That makes it hard to tell which argument is the status code and which is the response body. The parameters should have descriptive names, matching the readability cleanup going on across the job and handler classes.

UpdateVersionHandler extends TextHttpResponseHandler. It overrides onFailure with parameters named statusCode, headers, s and throwable. It overrides onSuccess with i, headers and s. The failure path sets CloudinaryUploader.uploadSucceeded to false, and the comment there says uploadImage reads it afterwards to log and rethrow. The success path sets the flag to true. Neither body uses `s` or `i`, so the names only make the signatures harder to read. onFailure already uses statusCode, which makes onSuccess inconsistent with it.

I'll rename to statusCode and responseString in both overrides, which keeps the two in line with each other. Parameter names are not part of a Java override's signature, so the @Override contract and the flag behaviour stay the same. The same kind of renaming is being done in AnalyticsEventJob and in the job comments, so this fits that effort. No test needs to change.